When a student exports the mistake basket (错题篮) of a subject, the result dialog points to the export records. Tapping its 去看看 button only hides the dialog, and it closes the basket if the export was set to clear it. The student never reaches the records, so they have to find the exported file by another route. 去看看 should open the export records of that same subject. The existing behaviour should stay: when clearing was chosen, the basket still closes afterwards. A test should cover the whole path, from the basket through export to the records.

In MistakeBucketActivity, the 去看看 click handler dispatches MistakeBucketIntent.ShowExportResult(false). It then finishes the activity when internalState.isCheckClear is set. Its comment says it does the same as the other button. That is the whole problem: the button's label promises navigation, but the handler only dismisses. The dialog text sends the user to the export records, so the button should take them there.

MistakeExportActivity already has a startRecord entry, and the record route probably exists for other callers. I'll call it with the activity as context, -1 for the first argument, internalState.subjectID, internalState.subjectName and questType = null, because the basket isn't filtered by question type. I could build an Intent by hand with the "nav" extra. Going through startRecord keeps the extras in one place. The record screen must start before the conditional finish(). Starting it first also means the user lands on the records rather than on whatever screen sat under the basket. I'll rewrite the comment to say the button now opens the records and then still closes like the other button when clearing was chosen.

For the test in MistakeTest, I need a phone-sized screen. I'll set RuntimeEnvironment.setQualifiers("w411dp-h891dp") so the export sheet shows fully, with 确认导出 reachable. I'll save a profile with studentId 9001 and stub the calls the flow makes: getstudentplan returns plan 55, getstudentplanquestion returns one question, plus examList and gethomeworklist. The export download endpoint returns a name and url. The delete-all endpoint is stubbed in case clearing is on by default; I'm not sure of that default. The test launches MistakeBucketActivity for subject 2 and waits for 错题篮（1）. Then it taps 导出, waits for 确认导出 and taps it, waits for 去看看 and taps that.

The test should pin down the started intent. Its component must be MistakeExportActivity, its "nav" extra must equal MistakeExportActivity.ROUTE_RECORD, and its "subjectID" must be 2. Those extra names must match what startRecord writes; that still needs a look. Printing the screen before the tap helps when the dialog layout shifts. The test doesn't cover whether finish() happens, because that depends on the clear option, which is existing behaviour.